The room-link step of the conference connect flow no longer matches the interfaces it calls. The room-link interactor, the self data store model, the signalling join arguments and the intercepted-error model all use different parameter and property names now, and neighbouring steps (skipping room link, parsing the room code, the deeplink screen, the conference data mapper) are being brought in line. The room-link step should work against the current names again, passing exactly the same values as today, so that joining through a room link keeps working and the module builds.

Today `doRoomLink` calls `roomLinkInteractor.link(publicRoom = ...)`. A null data field counts as failure. On success it writes the user role into `selfDataStore` through `copy(userRole = ...)`, calls `roomLifecycleInteractor.onConnected(data = ...)`, and then builds `SignallingJoinConferenceArguments` with names such as `publicRoomCode`, `roomDomain`, `muteMicrophone`, `isAudioPermitted`, `isMultisteramEnabled` and `isWarmUp`. On failure it builds `RoomLinkInterceptedData` from `url`, `httpCode`, `serverCode` and `body`, then hands it to the error interceptor. Every one of these calls uses named arguments, so once the target declarations use other names this file stops compiling. Nothing in its logic is wrong.

The declarations on the other side now use different names. The interactor takes `room`. The self data model's property is `roomLinkUserRole`. The join arguments use `externalRoomCode`, `externalPassword`, `internalVideoRoomUrl`, `roomCode`, `password`, `micEnabled`, `cameraEnabled`, `userName`, `allPermissionsGranted`, `cameraGranted`, `micGranted`, `isMultipleVideoStreamsEnabled`, `isOutMultiStreamEnabled`, `isVP9Enabled`, `cameraSharingEnabled`, `micSharingEnabled` and `isSilent`. The intercepted data uses `conferenceUrl`, `code`, `serverCode` and `errorBody`. The sibling steps show the same kind of shift: `RoomCredentials` now takes `code`/`password`/`domain`, `ConferenceRoomData` uses `publicUrl`/`internalUrl`/`token`, and `onConnected` is called with `data =`. My job here is to rename the named arguments and keep every value expression exactly as it is.

I considered switching to positional arguments so renames could not break the call again, but these argument lists are long and full of booleans. Positional calls would make it easy to swap two flags without any compile error. Named arguments are the safer choice, so I keep them and only update the names.

Some pairings need a careful look, because the new names read differently from the values they receive. `micEnabled` gets `muteMicrophoneOnStart`, `cameraEnabled` gets `muteCameraOnStart`, and `isSilent` gets the pre-join warm-up flag. Before this the names matched the values' meaning. I keep the values as they are so behaviour does not change. Still, the declaration's own KDoc or its consumer needs checking to confirm that `micEnabled` really means "mute on start". If it means the opposite, that is a real inversion and has to be raised rather than quietly carried over. Likewise, `allPermissionsGranted` is still computed as camera AND microphone enabled, and `isOutMultiStreamEnabled` still requires both the feature flag and the room's multistream flag. The intercepted URL is still built from the public room in the incoming data, since no `ConferenceRoomData` exists on the failure path.

Apart from the siblings listed above, anything else that builds these same types, such as other steps, fakes in tests or preview factories, probably needs the same renames. A project-wide search for `SignallingJoinConferenceArguments(` and `RoomLinkInterceptedData(` will find them. The mapper now needs an `isTrue` import, which hints that it converts nullable booleans somewhere. That does not affect this file, which already calls `isTrue()` on the policy flags.

A test should fake `roomLinkInteractor` so that it returns data, capture the arguments passed to `signallingContract.joinConference`, and check each field against its source. It needs to cover the mute flags, the AND of camera and microphone for `allPermissionsGranted`, the combined multistream flag, and warm-up mapping to `isSilent`. It should also confirm that `roomLinkUserRole` is written before `onConnected` is called. A second case returns an error with null data and checks that `conferenceUrl`, `code` and `errorBody` carry the public-room URL, the HTTP code and the body. A third case passes a null error and expects those three fields plus `serverCode` to be null, with the URL still set.